The field on AbstractWindow that holds the tab window a page sits inside is called `badge`, which says nothing about what it is. Only the Chinese comment and the fact that TabWindow.addChild sets it give away that it points to the enclosing tab window. Call sites like `badge.badge` are especially hard to follow. Please rename it to something that says what it is, across every window, page, adapter, listener and guide step that reads it. Behaviour must stay exactly the same.

AbstractWindow declares a public field `badge` of type TabWindow. Its comment says it is the tab window the window lives in, and TabWindow.addChild sets it along with `isTabChild`. The name fits nothing here. The field is passed into nearly every child window constructor so that child can show itself inside the same tab container. In PlayerInfoView that covers PlayerNameTab, HeadIconPage, WarPlayerGroup, NoWarTab and PlayerFlagPage. Elsewhere some code chains it as `badge.badge` to reach the tab window of the tab window. Reading that is confusing enough that the name itself is the bug.

I'll rename the field to `tabWindow`, since that is what its type and comment describe. I'm doing a plain rename rather than adding a getter or a new field that lives alongside the old one. The field is public and read directly in many places, and keeping two names would only let the old one linger. The rename has to reach every reader, not just this file. That includes TabWindow.addChild, the city windows that pass it to TargetFindHandler or CityInfoPanel, ShopNavListener, BattleGuideStep2 reaching through `p.badge`, ActivityListAdapter going through `refreshList`, and the rank and activity pages. Chained uses become `tabWindow.tabWindow`, and qualified ones like `TargetRankPage2.this.badge.badge` change the same way. CityOfficerPanel assigns it into `item.info`, and that needs the rename too. The remaining `badge` references in files I haven't opened still need a look.

The compiler catches any reader I miss, so a clean build is the main check. There is one trap. A local or parameter already named `tabWindow` in some class would shadow the field and quietly change which object gets passed, so I'll scan for that before renaming. A test worth keeping would add a child to a TabWindow and assert that the child's `tabWindow` is that TabWindow and its `isTabChild` is true.